When a page in the main screen's pager asks for a new toolbar title, the new title does not reliably show in the toolbar of the page the user is looking on. Each page has its own toolbar, so the visible page should show the title. Also, rebinding the forecast row should not throw away the day the user picked.

Today, NavigationDrawerActivity.toolbartitle writes to whatever toolbarTitleTextView already points at. Each page fragment inflates its own toolbar_title, so that one cached view probably belongs to a different page than the one on screen, and the retitle is lost. I will look the view up on every call, from fragmentList at viewPagerMainView.getCurrentItem(). I prefer this to caching the view when pages are created, because pages are rebuilt whenever a new adapter is set. It does assume the current fragment already has a view, which should hold for the page on screen.

In NavigationDrawerFragment there is a second problem. A rebind of the row marks the first day as checked again and rebuilds the pager from listOfFiveDayPredictionDataForTheFirstTime, so the day the user tapped is lost. I will mark the first day only while customPagerAdapter is null. I will also store the tapped day's list in that field so that a rebind shows the same day. The test opens Bangalore and calls the fragment's setToolbarTitle listener. It then asserts that page 0's toolbar_title reads the new text.